The push-handling class still relies on our old home-grown helpers for starting activities, looking up the current activity, getting the app component and applying Rx schedulers. The rest of the app is moving onto the MVPArms framework's own utilities, and those old helpers are going away. Once they are gone this class will stop compiling, and push notifications will no longer open the right screens or register the device for push. The class should use the framework's utilities while keeping exactly the same behaviour: the same screens opened for each push type and the same device-binding call.

Right now this class reaches into three legacy helpers. `AppManager.getInstance().getCurrentActivity()` supplies the context for the intents that open `TestDetailActivity`, `TestResultActivity` and `MainOptionActivity`. `ActivityHelper.startActivity` launches either an intent or a bare class such as `MainActivity`, `CourseActivity` or `BookActivity`. `ActivityHelper.getAppComponent(context)` supplies both the repository manager, which builds `StudentApiService`, and the `RxErrorHandler` used by the `ErrorHandleSubscriber` around `bindPushDevice`. `rx.RxUtils.applySchedulers()` sits on that call too.

The problem is not in the logic. It is that these wrappers duplicate what MVPArms already provides, and they live in scattered packages: the other files use `rx`, `app.http`, `manager`, `app.manager`, `util` and `helper` for the same ideas. The wider migration swaps them all for `com.jess.arms` equivalents. This class has to follow, or it breaks once the old packages are deleted.

I want a one-for-one swap rather than a redesign. `AppManager.getAppManager()` replaces `getInstance()`. `ArmsUtils.startActivity` takes both the intent and the class overloads. `ArmsUtils.obtainAppComponentFromContext(context).getDataManager().obtainRetrofitService(...)` replaces the repository lookup. `getRxErrorHandler()` keeps its name on the framework component. `RxUtils` moves to `com.jess.arms.http.rx`. I could have added a thin local adapter so call sites stay untouched, but that would only rebuild the layer we are trying to drop. The sibling files in this migration use the framework calls directly, so this class should too. The routing switch, the stage checks, the `test_id` extra, the `intent_key` of 4, and the `deviceType` and `appType` values all stay as they are.

The main thing to confirm is that the framework's start-activity helper behaves like the old one. One case is when there is no current activity, for example when a push is tapped while the app is backgrounded. The framework helper may add `FLAG_ACTIVITY_NEW_TASK` differently or fall back to the application context, and that still needs a look. `getCurrentActivity()` on the framework `AppManager` may also return null in states where the old one did not. The intents built with it pass that value straight into the `Intent` constructor, so a null there matters. Apart from this class, every other user of the old helpers has to move in the same pass, such as the settings, course-study and message screens and whatever else imports them. Otherwise the old packages cannot be removed.

For verification, the build must compile with no imports left from `rx`, `manager` or `util`. A test should pin down the routing: stage 0 or 1 opens the test detail screen, stage 2 opens the result screen, type 8 opens the picture-book screen, and the default case opens `MainOptionActivity` with the extra set to 4. It should also check that when a device id is present, `bindPushDevice` is called with device type 1 and app type 4 on a pad or 3 otherwise.